On the third step of manual valuation, the pay-password flow does nothing. Typing a password in the pay dialog, whether setting one ("setpwdformList", then confirming it) or entering one for a profit-share check ("fenrun"), never moves to the confirm dialog, never submits and never verifies. The screen should react to these dialog events so the user can set or confirm a pay password and continue.

The event handler in RenGongGuJiaStep3Activity looks at message.getTag() and compares it with "setpwdformList", "setpwdformListcomfirm" and "fenrun". The PayPassDialog is built with those same strings, so it probably posts the mode string as the EventMessage's type and not as its tag. If so, the tag is null or holds something else, the outer null check or the string comparisons fail, and every branch is skipped without any error. The fix is to read getType() in the null guard and in all three comparisons. The branch bodies stay the same: they still take getContent(), rebuild the dialog, call submitNewPayPwd or call verifyPayPwd. I still need to check other screens that use PayPassDialog, since they may have the same tag/type mismatch.

A test should open step 3, type a password on the dialog's keypad, and check that the confirm dialog appears. It should then type the same digits and check that the new password is submitted. For "fenrun", it should check that verifyPayPwd runs with the typed digits. Entering a different password at the confirm step should bring the first dialog back.